The forgot-password screen still calls UserManager's recoverPassword, which no longer matches the UserManager API the rest of the app is being brought in line with. The screen should use the current method so it builds and keeps sending the trimmed email on submit and on retry.

Today the fragment validates the email and shows a progress dialog. It then passes the trimmed field text to UserManager.getInstance().recoverPassword. The retry button on a result alert calls the same method again with whatever the field now holds, without validating it again. The progress dialog stays up in both cases until a result alert hides it. Other screens are being moved to current UserManager and manager method names, so both call sites here have to change together. The submit path and the retry path must never end up calling different methods.

I am pointing both calls at requestStoreGroup rather than keeping a recoverPassword alias in UserManager, because the other call sites are being updated directly. That name does not read like a password reset, though. I still need to confirm that it takes a single String email and reports back through the same result alerts this fragment relies on. A test should check that one submit with a valid email makes exactly one call with the trimmed text. It should also check that retry resends the current field contents unvalidated while the progress dialog stays visible.